On the Near Me screen, the rating prompt never appears, even when the server returns pending ratings for the user. It should show whenever at least one pending rating comes back, so users are asked to rate past orders, and stay hidden otherwise.

In the success handler for the restaurant list response, after setting the address values, the banner adapter and the restaurant adapter, the code unconditionally sets ratingLayout to GONE. The comment says stopLoading has already hidden it, so this line only makes sure it stays hidden. As a result the prompt can never be shown, whatever responseModel.getRatings() holds. I need to make the visibility depend on the ratings data instead.

I only switch ratingLayout to VISIBLE when getRatings() is non-null and non-empty. I write no else branch because stopLoading already hides the layout, so the hidden state for null or empty lists still comes from there. That makes the order matter: stopLoading probably has to run before this block. I'll check that it does, and also check that whatever fills the prompt with rating content is actually wired to the layout. A test should cover three cases: a null ratings list, an empty list, and a list with one entry. Only the last case should show the prompt.